In the dislike dialog positioning code, both placement routines keep the anchor view's full height in a local named anchorPaddingH. The name suggests a padding amount, but the value is plain anchor.getHeight(). Anyone reading the vertical space calculations or the below-anchor y position can easily think padding is being subtracted when it is the whole anchor height. Please rename the local in both routines so its name says what it holds. Placement and arrow behaviour must stay exactly as they are. The point is only to make the code easier to read and maintain.

Both positioning routines in DislikeManager read the anchor's on-screen y from positions[1] into yPos. They then store anchor.getHeight() in a local called anchorPaddingH. That local is used to work out lowerSpace in every branch: the topBar/bottomBar branch, the business-bounds branch, and the fallback to heightPixels. When the dialog is placed below the anchor, it is also added to yPos to get newYPos. In the second routine, statusBarHeight is subtracted from that sum as well. The local holds no padding. Padding appears only in the horizontal offset, where getPaddingLeft and getPaddingRight are used. The name mixes up two ideas that sit right next to each other in the code.

This matters because the arithmetic reads like "space below the anchor minus its padding." A maintainer might then "fix" it to use getPaddingBottom, or add real padding on top of it. Either change would quietly move the dialog. What the code actually computes is the space below the anchor's bottom edge: the lower bound minus yPos minus the anchor's height. The name should say that.

I'll call it anchorHeight. I'm keeping the local rather than calling anchor.getHeight() inline at each use. The value is used several times per routine, and one named read keeps each branch short and guarantees every use sees the same value. I'm also not merging the two routines' shared space calculation into a helper. That would be a bigger structural change with its own risks, and this task is only about naming. The rename must cover both routines completely: every lowerSpace assignment in all three branches, plus the below-anchor newYPos. If one use were missed, the code would not compile, because the old name would no longer be declared. That makes a partial rename easy to catch.

No behaviour changes. The comparisons between bounds.topBar and bounds.bottomBar and zero stay as they are. So do the businessTopBound < businessBottomBound check and the statusBarHeight subtraction in the second routine. The arrow handling is untouched too: the visibility setting, the top-arrow position, and the choice between getTopArrowHeight and getBottomArrowHeight. Edge cases stay exactly where they were, because every expression evaluates to the same value. That includes an anchor with zero height and an anchor sitting right at a bound. Nothing outside these two methods uses the local, so no other file needs to change.

Tests should pin down that placement is unchanged. For an anchor with a known height and y position, under each bounds configuration, the computed y position and the choice of placing the dialog above or below should match what they were before the rename. That covers topBar and bottomBar both positive, usable business bounds, and bounds that collapse to the screen fallback. Existing tests, if there are any, should pass without edits.